TableSchema.read cannot be used or tested against a normal Room/SQLite setup. It takes a database type with unclear single-letter names and builds its results from helper types with equally unclear names. A test that opens a real SupportSQLiteDatabase and compares what read returns with the columns, foreign keys and indices Room expects has nothing to work with. I want read to accept a standard SupportSQLiteDatabase and return the usual Room column, foreign-key and index values in standard collections. Schema checks should then be readable, and verifiable in tests against real tables.

Right now read runs three PRAGMA queries through a call named Z on a parameter of type t0.c_2: table_info, foreign_key_list and index_list, with index_xinfo for each index. It builds a column map, a foreign-key set and an index set, and wraps everything in a TableSchema. The logic is sound. It skips foreign-key rows whose seq is not 0, keeps only indices whose origin is "c", and sets indices to null when index_list lacks the name, origin or unique columns or when an index cannot be read. The problem is that every type it touches has a name whose meaning I can't tell. There are the checks i_2.d and i_2.a, cursor closing through f_2.h, entry types a_2 through d_2, and collections y7.e_2, y7.b_2 and h_2. A caller or test holding a real SupportSQLiteDatabase can't pass it in. A test also can't build expected values from Room's TableInfo types.

Most of these names map to known operations. The parameter becomes SupportSQLiteDatabase, and Z becomes query. The null-check and equality helpers become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The close-with-cause helper becomes CloseableKt.closeFinally. Going by constructor arguments and field use, the four entry types correspond to TableInfo.Column, ForeignKey, ForeignKeyWithSequence and Index. The keyColumn fields t, v and w line up with getId, getFrom and getTo. I'm keeping the control flow as it is: the same PRAGMA strings, the same filters, the sort of key columns and the moveToPosition(-1) rewind. The goal is different types, not different behaviour.

The odd pieces are the sealing steps. After filling the column map, the code calls b() and sets E = true. Before sorting the key columns, it throws IllegalStateException if a field x is set, then calls h() and sets w = true. l_2.a is applied to the foreign-key and index sets. These probably freeze the collections. I could wrap them in Collections.unmodifiable views to keep that, but nothing inside read depends on it. The fields are public, and a shared utility would add another helper. I'll use a plain LinkedHashMap, ArrayList and LinkedHashSet and drop those steps. That means the returned collections are now mutable. Whether any caller changes them still needs a look.

The replacements for the x7 helpers need care. c0 on a collection becomes new ArrayList copies. F on the sorted array becomes Arrays.asList, which gives a fixed-size list. That's fine because sortedKeyColumns is only iterated. The r_2.t sentinel for a table with no columns becomes Collections.emptyMap(). Equality still works, because equals compares columns, foreignKeys and indices through Map and Set equality, not concrete classes. Ordering also stays the same: LinkedHashMap keeps PRAGMA order, and the TreeMaps keyed by seqno still order index columns.

Other code has to follow. Anything that calls read with the old database type must switch to SupportSQLiteDatabase. Anything that reads TableSchema's collections as the old entry types needs to move to the TableInfo classes. The index null path matters: callers must still handle indices being null, and equals still treats a null on either side as a match.

A test should open a real SupportSQLiteDatabase, for example through FrameworkSQLiteOpenHelperFactory under Robolectric. It should create tables with a composite foreign key, a CREATE INDEX index (unique and non-unique, with a DESC column) and an implicit unique constraint. It should assert that read returns the expected Column, ForeignKey and Index values, that multi-column foreign keys list from and to in seq order, and that only origin "c" indices appear. It should also pin down that a table missing from the database yields an empty column map, and that two reads of the same table compare equal.